The hourly forecast screen has fallen out of step with the shared weather callback contract and the weather parsing utility that the other screens and the widget worker now use. It needs to match them again, so it builds and keeps parsing and showing hourly data the same way the other screens do.

HourlyInfoNewFragment implements the network callbacks with the old nullability. onError takes a non-null msg, and onSuccess takes nullable response and stringExtra. loadWeather still calls WeatherUtils.parseWeatherResponse. The related callers are moving to a contract where the task type, response and extra string on success are non-null, and the error message is nullable. They also parse through WeatherUtils.parseJsonData. Until this fragment follows, its overrides probably no longer match the interface. The fix is to change the signatures to match, not to add adapters or null checks. The bodies here already tolerate either form, and loadWeather can keep its String? parameter, since a non-null response passes into it directly.

The error path matters most. onError may now get a null msg, so its body must not dereference it without a check. It only checks bindingOrNull and isSafeToUpdate, but the rest of that body still needs a look. A test should check that an hourly response still parses and reaches the UI, that a response that fails to parse or lacks the current block leaves the loading overlay as it is, and that an error with a null message does not crash after the view is gone.